On e-ink devices, long-pressing a folder card on the home note shelf opens the standard folder screen instead of the e-ink folder screen. The e-ink experience then becomes inconsistent. Folder cards on e-ink devices should open the e-ink folder screen, and other devices should keep their current behaviour.

Right now the folder long-click handler in NoteBookAdapter always builds its Intent for NoteFolderActivity. It passes the folder title as "note_group_instance" and the id as "note_group", then starts it through ActivityUtils.startActivitySafely. Nothing checks the display mode, so e-ink users land in the non-ink folder UI even though HmwFolderActivity exists. The smallest fix is to choose the target class with ScreenUtils.isEInkMode() when the Intent is built, and keep the same extras. That only works if HmwFolderActivity reads those same two keys, which I still need to confirm. I'm choosing this over a separate e-ink adapter or callback because the extras and the launch path are the same for both screens.

The e-ink folder's content fragment should reload in onStart, so notes made there appear when the user returns. A test should run on an e-ink device, long-press a home folder card, and assert that HmwFolderActivity starts with the folder's id. It should also check that a note made there is listed.